Every screen that calls the trip API from a coroutine repeats the same block: a try/catch that rethrows CancellationException, runs some local cleanup or shows a toast, and then returns. The copies already differ in form, and it is easy to forget the rethrow. These calls should share one consistent way of handling a failed request.

In TravelAssistantFragment.load, the call to getMineTrips(0) is wrapped in a try/catch on Exception. If the exception is a CancellationException it is rethrown. Otherwise the code calls mSmartRefreshLayout.finishRefresh() and returns from the launch. The same pattern appears in TripMineFragment, ItineraryDetailsActivity, TripPlanViewModel, TravelAssisantDetailFragment (which uses a separate catch clause for cancellation) and the add-scenic-spot fragment. The only differences in behaviour are the failure action: nothing, finishing the refresh, or a toast with the exception message. I am putting this in a single helper, callOrNull, in the base net package. It takes an optional failure callback that receives the exception, rethrows cancellation, and returns null when a call fails. Each call site then reads as a single expression ending in ?: return@launch. The failure lambda has to be inline so that addPlace can still return@launch from inside it.

Cancellation must still propagate, so that leaving the lifecycle scope does not trigger finishRefresh or a toast. A test should check three things: a thrown CancellationException escapes, any other exception runs the callback once and yields null, and a successful call returns its value without running the callback. The finishRefresh after a successful load stays where it is, and the now-unused CancellationException imports go.